The currency database helper uses names that don't match what it stores, which makes it confusing to read and maintain. The column-name fields are called `quotes` and `quotes1`, and the loop variable that holds each currency is called `quote`. In the delete method, the where-argument array is also named `quotes`, so it shadows the static field of the same name. These names appear to be copied from some other helper. The names should describe currencies and currency signs so that the schema, insert, read and delete code is clear at a glance. Behaviour, table layout and stored data must stay exactly the same.

The helper creates two tables, `allcurrency` and `currencysign`. Each has an integer `_id` key and one text column, `_currency` or `_currencysign`. The static fields holding those column names are `quotes` and `quotes1`. `getAllFavourite` reads column 1 into a local called `quote`. `delete` builds a local `String sql` and a local `String[] quotes` and passes both to `db.delete`. That local array shadows the static column-name field, so anyone reading the method could mistake the selection args for the column name. Nothing is broken at runtime. The names just describe the wrong domain.

I'll rename the fields to `currencyColumn` and `currencysignColumn`, rename the local to `currency`, and call the delete args `whereArgs`. I'll inline the `"_currency=?"` literal into the call, since the `sql` local adds nothing. I could build the where clause from `currencyColumn` instead of the literal. But I want to keep this a pure rename, so I'm keeping the existing string, which is the same value. The string values of the column fields don't change, so the created schema is identical and no database version bump or migration is needed. The `getString(1)` positional read still holds, because the column order is unchanged.

These are public static fields, so any other class referring to `CurrencyDataBase.quotes` or `quotes1` will stop compiling. I still need to check the project for such references. The sibling `CurrencysignDataBase` has the same `quotes`/`quote` pattern, and I'm renaming it the same way, to `currencysignColumn` and `sign`, to stay consistent. A useful test inserts a currency, reads it back through `getAllFavourite`, deletes it by value, and confirms the list is empty. That pins down that the column names and the delete clause still line up after the rename.